Several view-binding classes, MyMembersFragment_ViewBinding among them, look up their views through R.ViewIds.* instead of the standard R.id.* resource identifiers. In the same constructor, recycleView in MyMembersFragment_ViewBinding already uses R.id, so the lookups are inconsistent. The other references probably fail to resolve against the generated R class, or point at the wrong constants. All bound views, including the sort-type label, member-type dropdown, title and find button, should be looked up by their normal R.id identifiers. Binding should then find them and attach the click handlers reliably.

The binding constructor locates each view from the source through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing an id constant. Most of these calls pass R.ViewIds.txt_title, R.ViewIds.tvSortTypeName, R.ViewIds.dropViewMemberTypeSelect and R.ViewIds.btnFind. The recycleView lookup right beside them uses R.id.recycleView. The same R.ViewIds pattern shows up in the other binding classes I'm touching (NonAppointmentDateActivity, EmployeeSettingActivity, DynamicGroupSettingActivity, ShopSmallProgramCodeActivity), so this is a systematic naming problem and not a one-off. The layout ids are probably declared as ordinary @+id resources, which land in R.id. I still want to confirm that nothing in the project defines a ViewIds class that these calls could depend on.

The smallest fix is to use R.id for every lookup and keep everything else exactly as it is. That covers the field names, the description strings used in error messages, the class casts, and the stored tvSortTypeNameView and btnFindView references that unbind() uses to detach the debounced listeners. I won't add an alias class mapping ViewIds onto R.id. That would keep the odd indirection alive, and R.id is what the recycleView line already relies on.

For tvSortTypeName, the id passed to findRequiredView and to castView has to be the same constant, or a cast failure would report a misleading id. Other binding files outside this set probably still reference R.ViewIds and need a search. A useful test inflates the fragment's layout, binds it, and asserts that each field is non-null. It should then click tvSortTypeName and btnFind, check that onViewClicked receives the clicked view, and finally call unbind.